If the server host is stored with capital letters, for example typed as "Cargo.example" in the settings, requests to our own server go out without the stored credentials. They also skip the logged-out check. The server should be recognised no matter how its host name is capitalised.

The interceptor in Api attaches credentials and answers with a local 401 while logged out. It does this only when the request has no Authorization header and request.url.host equals getHost(app.baseContext). OkHttp's HttpUrl normalises the host to lower case, but the value read from preferences is compared exactly as stored. So a host saved with any capital letter never matches. Calls to our own server then bypass both the credential injection and the logged-out short circuit. The simplest fix is to compare ignoring case. I could lower-case the stored value when it is saved, but existing installs can already hold mixed-case values, so normalising at save time would not cover them. Comparing with equals(ignoreCase = true) in the interceptor covers both cases. Hosts that really differ must still get no credentials.

The test should store the mock server's host name with its first letter upper-cased in the server preferences. It should then issue getExternOrders and check that the request still carries the Basic authorization header.